The fields that carry the byte counter and auth settings into the proxy channel initializers and UDP handlers have misleading names (flowLogger, proxyConfig, serverConfig, authenticator, relayHandler, config). Readers can't tell what each holds. The names should match their types throughout, with no change in behaviour.

In HttpServer's startup, the ByteCounter goes into ProxyChannelInitializer.flowLogger and the AuthConfig into a field called proxyConfig, by way of two local variables that only rename things. The names clash: there is a real ProxyConfig in scope. Elsewhere the same values show up as serverConfig/authenticator in SocksChannelInitializer, as config/authConfig (the latter holding a ProxyConfig) in UdpServerHandler, and as flowControl in RelayChannelInitializer. My fix is to name each field after what it holds: byteCounter, authConfig, proxyConfig, relay. The values being passed stay the same.

These are public fields set directly by the servers, so every assignment site has to move along with the declarations. That means HttpServer, Socks5Server (both the TCP initializer and the UDP handler), ObveVoServer.startServer (whose parameter I also rename), and the initializers' own reads. I am also dropping the redundant locals in HttpServer. A compile check is the main guard here. Any remaining users of the old names, for example through reflection, still need a search.